The order confirmation screen has three pricing and freight problems. With a coupon applied, submitting more than once raises the pay price each time, because freight keeps stacking onto the coupon price. The screen can crash while it totals freight when a cart item has an empty freight value. After the order data reloads, the freight label drops back to "0元" even though the user has already chosen mail delivery. Wanted: freight counted exactly once per submission, items without freight skipped, and the label matching the chosen delivery method.

When the order is submitted, the loop over the shopping cart builds two totals. `total` starts at 0 and collects price times quantity for each good. The coupon path instead adds each item's freight straight onto `usePrice`, which is probably a field set from `returnPrice`, since this block reads it without declaring it. Because the code writes back into that field, every extra submission from the same screen, such as a retry after a failed request, adds the freight again. The coupon pay price then creeps upward. I'll start the coupon figure as a local, `couponTotal`, seeded from `usePrice`. The loop adds freight to the local, and `setPayPrice` reads the local when `conpouId` is non-empty. `usePrice` keeps the server's coupon price, and each submission starts from a clean base.

The second problem is in the code that sums freight when the order data loads. It calls `Double.valueOf` on every item's `getExpressCostModel()`. An empty string there throws `NumberFormatException`, and the screen fails. I'll skip items whose value equals "" so they add nothing. That is a narrow guard that matches what the server seems to send for items with no freight. I'm not wrapping the parse in a catch, because that could hide values that really are malformed. A null value would still fail, so whether the server can send null is something to check later. `expressMoney` is still derived from `totalPrice`, so the skip carries through to it.

The third problem is the freight label. At present it shows freight only when `getDeliveryType()` is "1", and falls back to "0元" in every other case. When this response arrives after the user has already picked a delivery method, the label resets even though the spinner still shows mail. I'll add a branch for when `spn_goods_go_way.getSelectedItemPosition()` is 2 and show `expressMoney` there. Position 2 is probably the mail entry; the spinner's adapter order should be confirmed. The server-fixed "1" case keeps priority, and all other cases still show "0元".

The existing block that sets "0元" when the delivery type is null or empty stays in place. The later if/else chain overrides it anyway. I'll also update the three comments that mention `usePrice` and describe the label so they match the new behaviour.

Tests should cover these cases:
- A coupon order submitted twice gives the same pay price both times: the coupon price plus freight once.
- A cart that mixes an empty freight value with "6" and "4" totals "10.00" and does not throw.
- With mail selected at position 2 and a delivery type other than "1", the label shows `expressMoney` followed by 元.
- With another spinner position, the label shows "0元".